The response handlers for the Alipay and IC-card binding screens are hard to read because almost every statement wraps a view-binding field in a cast to the type it already has. Examples are `(TextView) ... binding.statusText`, `(Button) ... binding.sendCodeButton` and `(EditText) ... binding.accountInput`. The results of the fastjson `parseObject` calls are also cast to `BaseResponse`. These casts add noise and make the real work, updating the UI after a bind, harder to follow. The same pattern appears in the related activity and callback classes. I want these redundant casts gone, with no change in behaviour.

In `onResponse`, the listener switches on `mode`. For `case 0` it parses the response into a `BaseResponse` and, on code 0, updates the Alipay screen. It sets the status text and the bind button label, resets the send-code button and clears the three input fields. It hides `bindForm` last, having stopped `countdownTask` before resetting the send-code button. Each of these calls goes through a cast such as `((TextView) ((BindAliPayActivity) host).binding.statusText)`. The `default` branch does the same parse for the card screen.

None of the view casts change which method runs. The binding fields are probably already declared with their concrete types, so the casts to `TextView`, `Button`, `EditText` and `LinearLayout` are upcasts to the same type. `JSON.parseObject` with a `TypeReference<BaseResponse>` is generic and already returns `BaseResponse`, so that cast is redundant too. I drop only these casts. The cast of `host` to `BindAliPayActivity` or `BindCardActivity` stays, because `host` is held as a general reference and the mode decides which activity it is. The `(String) code` casts also stay, since `code` is not a `String` by declaration. I could add a local variable for the activity to cut the repetition further. I keep the edit to cast removal so that the behaviour is plainly the same. In the `default` branch, `((Button) ... binding.url).setClickable(true)` still carries a cast. Whether it is redundant depends on how `url` is declared in the card binding, and that still needs a look before I touch it.

The main risk is a binding field that is really declared as `View`, or as a supertype lacking `setText` or `setClickable`. If so, removing the cast makes the build fail, so the compiler catches it and nothing changes silently at runtime. `setVisibility` works on any `View`, so `bindForm` is fine either way. The same cleanup belongs in `BindAliPayActivity`, `BindAliPayCallback` and `RegisterResponseHandler`, which use the same cast-everything pattern on binding fields and `parseObject` results. Doing them together keeps the style consistent.

The main test is that the project compiles. A behavioural test would feed a code-0 JSON body with mode 0 and check the screen afterwards. The status text should read "已经绑定支付宝账户“<code>”" and the bind button should say "解除绑定". The send-code button should be clickable again with the text "获取验证码", the three inputs should be empty, `bindForm` should be `GONE`, and `alipayBound` should be true. The `-1` and other-code paths should still show their messages exactly as before.